When the WeChat registration request comes back 401 on this screen, the stored token is cleared and a fresh copy of the registration screen opens. That copy has no openid, avatar or nickname, so the user cannot finish registering. The old screen also stays on the back stack. On leaving the screen, a dialog or countdown may still be running. The 401 path should restart registration with the same WeChat details, leave no duplicate screen behind, and clean up on exit.

Today the 401 branch in the response callback does three things: it blanks "token" in SpUtil, builds an Intent for WXRegistActivity with no extras, and calls startActivity with the fade transition. The new instance presumably reads openid, avatar and nickname from its intent, so they come out null and the retry is useless. The current instance is never finished, so pressing back lands on a stale copy. I'll put openid, avatar and nickname on the intent under the same keys the screen reads. The key names still need to be checked against where the extras are read. I'll call finish() right after startActivity so the new screen replaces the old one. Relaunching, rather than resetting fields in place, keeps the existing fade flow.

The teardown method already cancels the "WXREGISTER" and "VERIFYCODE" requests. It should also dismiss tipDialog and cancel countDownTimer when they are non-null. Otherwise the dialog can leak a window and the timer keeps ticking against a dead view, which matters more now that finish() ends the activity while the dialog may be showing. Tests should check that after a 401 the launched intent carries all three extras, that the original activity finishes, and that tearing down with an active dialog or timer does not crash.